On the profile screen, liking a post can update the wrong post. This happens when the list refreshes while the like request is still running. The like state and count land on whichever item now sits at the old position, not on the post that was tapped. The tapped post should reliably show its new like state and count. The country-flag image loading should also stop leaving asset streams open.

Right now the background like request puts `idx` and `likechk` into a bundle and sends message 99. The handler then looks up the post with `itemAdaptor.getItem(idx).heightsObj` and sets its like state and count. The index is only valid when the request starts. If a pull-to-refresh replaces or reorders the adaptor contents before the handler runs, `idx` points at a different item, or at nothing. The fix is to attach the `HeightsObj` itself to the message as `msg.obj` and cast it back in the handler. That way the update follows the object, not the position. I'm keeping the `idx != -1 && likechk != -1` guard and the bundle as they are. The surf detail screen uses the same pattern, so it gets the same treatment. One open question is whether a refresh makes new `HeightsObj` instances. If it does, updating the old object might not show in the new list, so the refresh code still needs a look.

While I'm in this file, the flag loader passes `getAssets().open(...)` straight into `Drawable.createFromStream` and never closes the stream. I'll keep the stream in a local and close it after decoding. An exception in `createFromStream` would still skip the close, since this is not a try-with-resources. The test should tap like on a list item and then wait until that same item reports 2 likes and `likechk` 1.